The API repository no longer fits the query helpers it calls. The category-home and news-list helpers take their arguments under different names now, and the news-list sort is expected to be present. The brand selection also compares the version enum itself against the numbers 0 and 1. The repository should build again against the current helpers while sending the same brand, category, slug, format, sort and limit values as before. The response objects it builds should stay correct even if field order changes. Every query depends on this class.

The repository builds one lazy `GraphQlClient` and several query methods on top of it. The brand is chosen with a `when` over `newsSetup.version`, but the branches are the integer literals 0 and 1, so the subject and the branches do not match. The comment already says the brand follows the enum's declaration order: 0 for GEO, 1 for CAP, anything else unknown. So the intent is clearly to branch on the position of the constant. I will switch the subject to `newsSetup.version.ordinal` so the code matches what the comment describes. Matching on the enum constants themselves would not depend on declaration order, and it is worth revisiting once I have checked the constant names. For now I keep the warning comment, because reordering the enum still silently changes the brand.

The bigger break is in the query calls. `CategoryQueries.homeOfCategory` no longer accepts `mainCategoryId`, `categoryId`, `breadCrumbId`, `breadCrumbPath`, `articleFormat`, `sortField` and `page`. It now takes `id`, `ids`, `slug`, `slugs`, `format`, `sort` and `first`. In the same way, `newsQueries.list` now takes `id`, `ids`, `category`, `categories`, `slug`, `categorySlug`, `format`, `sort` and `first`. In `homeOfCategory` I pass the category's `apiId` as `slug`, `ArticleFormat.RICH` as `format`, `SortField.mostreadWeek` as `sort` and the limit as `first`, and leave the rest null. In `list` I pass `category?.apiId` as `category`, the `name` as `slug`, `issueCategorySlug` as `categorySlug`, the sort through unchanged, and the limit as `first`. I still need to check that each helper maps these names onto the right operation variables. `MobileNewsListQuery` still declares variables such as `categoryId`, `breadCrumbPath` and `limit`, so the translation has to happen inside the helper.

The `list` method now takes `sort` as a non-nullable `SortInput`. The helper expects one, and the query's constructor runs a not-null check on `sort` after the absent-value mask is applied. Making the repository signature non-null puts the requirement at compile time for every caller. Any caller that currently passes null, or relies on a nullable sort, has to be updated to supply a real sort. I need to find those call sites as part of this change.

While I am touching every return site, I will pass arguments to `DetailResponse` and `Response` by name. Several of their slots share a type: the error message and the content id are both nullable strings, and the exception and data slots are nullable too. Positional calls would keep compiling even if those fields were reordered, and values would silently land in the wrong slot. Using `success`, `exception`, `errorMessage`, `contentId` and `datas` makes any such drift a compile error instead. The values themselves stay the same as before, including the home case, where `datas` is null when there is no home even though `success` is true.

Edge cases: a version whose ordinal is neither 0 nor 1 still falls through to the unknown branch. A null `category` in `list` sends a null `category`. A null `limit` is still passed through as `first`, so the helper decides what an absent limit means.

Tests should pin the brand mapping for each version constant. They should also record the variables actually sent by `homeOfCategory` and `list`: the category id, issue slug, name, RICH format, sort and limit, each reaching its intended GraphQL variable. Finally, each response builder should be checked to put the error message and content id into the right fields, on both success and failure.